In AccountActivity and ChangePasswordActivity, the field called LayoutProgress actually holds the form container, not a progress layout. The name misleads readers into thinking showProgress reveals it, when it is hidden. It also breaks lower-camel-case convention. Each field should be named after the layout it binds.

Right now AccountActivity injects R.id.layout_account into a LinearLayout field named LayoutProgress. The javadoc on it already has to warn that it is the form container showProgress hides, not the progress bar. ChangePasswordActivity does the same with R.id.layout_password. showProgress sets this field to GONE while making mProgress and loadingInfo VISIBLE, and hideProgress reverses that. The name says the opposite of what the view does. It also starts with a capital letter, unlike loadingInfo and mProgress.

I'm renaming the fields to layoutAccount and layoutPassword so they match their view ids. That is clearer than a shared generic name like layoutForm, and it doesn't touch behaviour. The generated ViewInjector classes assign and reset the field by name, and their "field '…'" strings come from it. So the inject and reset bodies must change with each activity, or they stop compiling. The visibility logic stays the same. A check should confirm that showProgress still hides the form container and hideProgress restores it.